Opening the race replay for a race where no participant has yet passed a timing loop after the start should show the replay with its Play control but no line chart. Without any splits there is no pace or speed data to plot. A pace chart with "Pace" or "km/h" labels for empty data is misleading, and the no-splits case needs a regression test.

This change only adds a test; no other code file changes with it. In the test setup, race 13's participants, including participant 1006 (Noah Jansen) and Mila Peeters, have crossed no timing loop after the start. The test reaches the replay mostly through the nav controller, not the way a user does. It selects event 1, opens the participant detail sheet for 1006, navigates to the compare screen with participantId 1006 and raceId 13, and taps the last "Race replay". It then waits for both names to appear.

A chart that never draws produces no event to wait for, so the test sleeps for about two seconds via awaitUntil before sampling texts. It then asserts three things: "Play" is present, so the replay itself rendered, and neither "Pace" nor "km/h" is shown. Those strings are the line chart's axis labels, as the neighbouring label test shows. The assertion message includes the full text list so that a failure is easy to diagnose. If the replay code currently draws the chart even without splits, that code path still needs checking.